When a server request fails, the app shows the wrong message. If the server actually replied with an error body, the user is told to check their internet access, which is misleading. If there was no response at all, such as a lost connection, no message is shown and the error is only logged. The connectivity hint should appear only when there is no response, and real server errors should show the usual request-failed message.

In DeviceChange, both Volley error listeners make the same split on error.networkResponse. When a response with data comes back, they show the "Kindly check if you have internet access." toast and print the data's toString(). Otherwise they only log the error's simple class name, so the user gets no feedback at all. The toast sits in the wrong branch. A body means the server was reached and rejected the request. No body is the case where connectivity is the likely cause. I move the connectivity toast into the else branch and give the body branch App.failed(DeviceChange.this, false), which is probably the app's general request-failed toast. I'm not building a new message from the body, because the data is a byte array and its toString() gives no readable text. Both listeners get the same edit, and I update the comment above the first one to match.

The same misplaced toast exists in CustomPinActivity, ResetPin and SignIn, so they change together. SignIn returns early in the body branch, so there the toast has to go after that block. A test should fake both error shapes and check that only the right message appears in each case. dismissDialog and App.postError still run first.